The repository test that checks a live monitor list is saved as the server's cache snapshot is flaky. It compares the snapshot's capture time with whatever the last-updated time holds at that instant. That value can still reflect the earlier password session's list. The test should compare against the timestamp of the token session's save so it passes reliably.

The test logs in with the password, switches to a JWT connection, waits for seven live monitors and for `cachedMonitors` to equal that list. It then asserts that `saved.snapshot.capturedAtMs` equals `repo.lastUpdatedMs.value`. The problem is ordering. The password session's list is saved first, and after `switchTo` the repository probably keeps showing that timestamp until the next save lands. `cachedMonitors` can match the live list before `lastUpdatedMs` moves, so the read may return the password session's time and the equality fails intermittently.

I'll capture the password session's timestamp right after login by awaiting `lastUpdatedMs` to become non-null. Once the cache matches the live list, I'll await `lastUpdatedMs` until it differs from that value and assert against the result. This is better than reading `.value` later or adding a delay: it waits on the exact transition and stays deterministic. One edge case is two saves landing in the same millisecond, which would make the await hang. I'll note that rather than work around it.